The login dialog shows a hard-coded "2.0.5" after the layout's version label. With every release, someone has to remember to edit that string, so the displayed SDK version can drift from the real one. The dialog should take its version from the one shared SDK version source. Two unclear Chinese Javadoc comments in the dialog should also say plainly what their methods do.

Right now `LoginDialog` builds `versionView`'s text by appending the literal "2.0.5" to whatever text the layout already holds. The SDK version is therefore written down in more than one place, and this copy goes stale unless someone updates it by hand. `PayManager` is already where shared values live: the init callback elsewhere is moving its update-info JSON keys onto `PayManager` constants. So I'll append `PayManager.SDK_VERSION`, and I still need to make sure that constant exists and holds the current version string. I'll keep the append itself, since the layout's label text comes first. A different shape of string would only change what is displayed, not break anything.

While I'm in the file I'll fix two Javadoc comments. The `attemptLogin` comment talks about a transaction failing. It should instead say that it validates the input, shows a message and stops on error, and otherwise sends the login request. The `createClauseView` comment is garbled and should say that it creates the clause page and returns its view. A test should check that the version label ends with `PayManager.SDK_VERSION`.